When the app calls a page function with a string value, it wraps that value in single quotes with no escaping. If the value holds a quote, a backslash or a line break, the injected call breaks or runs something other than intended. A '%' is also lost to URL decoding. The page should always receive exactly the string the app meant to pass, whatever characters it holds, for advertising ids, login keys, pay results and status flags alike.

Today WebViewUtil.buildJsUrl builds "javascript:fn('arg')" by gluing the raw argument between single quotes. Any apostrophe, backslash or newline in the argument ends the string literal early or makes it invalid. The biometric login key and the pay auth result come from stored or generated data, so I can't assume they stay plain. A javascript: URL is also percent-decoded before it runs, so a literal '%' in the argument can turn into some other character. I'll produce the literal with JSONObject.quote. It yields a double-quoted string with quotes, backslashes and control characters escaped, and that is a valid JavaScript string literal. After quoting I'll turn '%' into "%25" so the decode brings it back. Writing my own escaping routine would be the easy alternative, but it is easy to get wrong, and org.json is already on the platform.

The output for every caller moves from single to double quotes. So each test that checks an exact URL needs updating, in this class and in the bridge, media and fingerprint tests: appRecopickView(""), playVideoPermission("N"/"Y"), appIsFirstLoad, setAppPushStatus, payAuthResult, biometricsLoginResult and the prefix checks that rule out "N" results. The fingerprint login check should build its expected value with JSONObject.quote of the stored key instead of concatenating it by hand. One mainJs check still looks for setAppPushStatus('0') and probably needs a look. A test with quotes and '%' in the argument would pin the escaping down.